On the to-born record detail screen, changing the earnock filter can leave the user looking at stale rows. The filter changes when the user clears the search box, picks a suggestion, or gets a single lookup match. If an earlier scroll had loaded later pages, the new query doesn't start from the first page. If the filtered query then comes back empty, the previous records stay listed under the "no data" view. Each filter change should show only the first page of matching records, and an empty result should empty the list.

Separately, the neutral sort arrow on the sort buttons doesn't show correctly when sort icons are reset.

In queryDetailView, an empty or null getOutDetailList only makes llNoData visible. The comment says the lists, totalPage and adapter are deliberately left alone. The non-empty branch replaces the lists only when page is 1 and appends otherwise. The three places that change mEarnock and call getRecordDetail leave page alone: the text watcher when the input is cleared, the suggestion item click, and the single-result branch of the earnock lookup. So if the user has paged forward, the new filter requests a later page and its rows get appended to the old filter's rows. And if the filtered first page is empty, mData and mShowList keep the old records next to the no-data view.

My fix is to reset page to 1 at each of those three points before the reload. Then, in the empty branch, I clear mData and mShowList and call notifyAdapter when page is 1. I limit the clearing to page 1 because an empty later page during load-more only means there's nothing more to add, and the rows already loaded should stay. totalPage stays as it is, and I'll update the comment to say so. I'm not pushing the reset into getRecordDetail, because the load-more path probably goes through it too and must keep its page. Sort changes also reload, and whether they reset page still needs a look.

recoverDrawable passes a drawable from ContextCompat.getDrawable straight to setCompoundDrawables. That method needs bounds set, so the arrow probably draws at zero size. I'll set the bounds from getMinimumWidth and getMinimumHeight.

A test should page forward, apply a new earnock filter, and check that the request uses page 1 and that only the new rows are shown. It should also check that an empty first page leaves the list empty with llNoData visible, and that an empty later page keeps the rows already loaded.